The API factory that builds the Retrofit client depends on unclearly named types (p5.Gson, app.network2.Retrofit, q8.g_2, y7.OkHttpClient, w3 and r3 classes) instead of the real Gson, Retrofit, OkHttp, RxJava 3 and measurement-flag libraries. Readers cannot tell what the code uses, and it cannot build against the published libraries. It should use those libraries directly while the networking behaviour stays the same.

Right now ApiFactory implements c1_2. It builds Retrofit with a Gson converter, the shared OkHttpClient and a call adapter made by g_2(null, true). The comment there describes that adapter as reactive, with no scheduler and asynchronous calls. Its zza override reads a d1_2<Long> flag from e1_2.b and never uses it, then returns a value through wb.p.zza().b(). The names are unclear, but their use makes their roles plain. I will point each import at its real package: com.google.gson.Gson, retrofit2.Retrofit, the Gson and scalars converter factories, and okhttp3.OkHttpClient. The interface becomes zzfh<Any>, and the flag types become zzfj and zzbf. The value source becomes zznw, from the measurement internals.

The call adapter needs care. I will use RxJava3CallAdapterFactory.create(), because the existing comment asks for asynchronous calls with no scheduler, and I expect create() to give exactly that, not the synchronous variant. That is worth confirming. I keep zza returning Number, and I keep the unused flag read so nothing else changes. The same renaming has to happen wherever these types appear. Examples are the converters that implement Converter and read ResponseBody.string(), the updaters that parse a JsonObject and catch JsonSyntaxException, and TimelineStyleProvider. A test should check that the StockApi calls still run asynchronously and that responses still parse through both converters.